KnowledgeActivity still fits its title bar and sets the status bar through `WindowStyleHelper` from the lowercase `app.factory.callback` package. The other express screens now share one status-bar helper in `app.Factory.Callback`. This screen should use the same helper, so title-bar insets and status-bar styling behave consistently across screens.

In `initView`, KnowledgeActivity first attaches to the `express_fy_knowledge_detail` container. It then calls `WindowStyleHelper.applyTo` with the `express_title_root` TitleBar and `WindowStyleHelper.setup`, both imported from `app.factory.callback`. The sibling screens are moving to `StatusBarUtil` in `app.Factory.Callback`: ChoosePictureActivity, ExpressScanActivity, ExpressQueryActivity and ExpressKnowledgeFragment. Because the lowercase `app.factory.callback` reference is out of line with them, this screen probably should not keep it. I could keep a thin shim, but pointing this screen at the same helper as the others is simpler. That means swapping the import and replacing the two calls with `StatusBarUtil.fitTitleBar(this, titleBar)` and `StatusBarUtil.setStatusBarMode(this)`.

I have one thing to check. ChoosePictureActivity also calls `setStatusBarMode` with only the activity, while ExpressScanActivity and ExpressQueryActivity pass `false` and `true`. So I need to confirm that the single-argument form exists and which default it uses. The `getSerializableExtra("bean")` cast is not part of this work. A check should confirm that the screen compiles, the title bar sits below the status bar, and the status-bar icon style matches the other express screens.